While searching in the file browser, the back gesture should first walk up through the parent folders of the browsed path. It should leave the screen only once there is no higher level to go to. The back checker the browser registers has to take part in the predictive back system so this works with the rest of back handling.

Right now BackAction is just an alias for app.navigation.BackAction. PathBackAction passes pathHelper and showRoot up to that base class and keeps only path as its own property. The real decision of whether back is intercepted happens in the navigation class, which probably does not plug into the predictive back system. I want BackAction to alias predictiveback.BackHandler and PathBackAction to implement it directly. Its shouldIntercept returns pathHelper.canGoUp(), so the gesture is consumed only while going up a level is possible.

That means pathHelper becomes a private val and showRoot becomes a public val, since nothing from the base class holds them anymore. One open question is whether canGoUp already respects showRoot at the root boundary. I need to confirm that in FilePathHelper. Anything that used to call methods on the old navigation base through BackAction needs a look, and registrations probably move to the predictive-back dispatcher. Tests should pin down two things: shouldIntercept is true while canGoUp is true, and it is false at the top level.